The quiz results screen works, but its code is hard to follow. Key values have short, meaningless names: the stored score percentage is `pour`, the level row index is `ii`, the level count is `taill`, and point totals are `gg` and `hj`. The intent that starts the next round is called `credit_intent`, although it has nothing to do with credits. Every view lookup also carries a redundant cast. I'd like the names to say what they hold and the casts removed, so the pass/fail and level-unlock logic can be read safely. Behaviour on screen, in storage and between screens must stay exactly the same.

Right now the results activity reads the score, works out a percentage in `affiche_pourcentage`, and stores it in a field called `pour`. `onCreate` then uses that field to pick the colours and the message. A percentage above 49 counts as a pass, exact multiples of ten from 50 to 90 get their own text, and a percentage below 20 gets the "Désolez" line. `Calcul_niveau` looks up the row index of the current level in `ii` and the number of levels in `taill`. It then compares `taill` to `suivant` to decide whether to unlock the next level. `calcul_point` stores running totals in `gg` and `hj`. `Rejouer` builds an intent named `credit_intent` that opens `Qcm_quiz` with the level extras. The logic is fine. The names are the problem: `pour` looks like the French word "for", and `taill` looks like a typo for "taille". Anyone checking the unlock bounds has to work out what each variable means first.

I plan to rename each of these to say what it holds. `pour` becomes `pourcentage_score`. `ii` becomes `index_niveau` and `taill` becomes `nombre_niveaux`, in both category branches and in the button-label code near the end. `gg` becomes `nouveau_point_user`, `hj` becomes `nouveau_total_point`, and `credit_intent` becomes plain `intent`. I also want to update the comment above `affiche_pourcentage()`, because it names the field it sets. While I'm in `onCreate`, I'll drop the `(TextView)`, `(ProgressBar)`, `(RecyclerView)`, `(AppCompatButton)` and `(ScrollView)` casts on `findViewById`. The generic return type infers the target from the field. This probably needs a compile SDK new enough for the generic signature, and it looks like the project already has one.

The code also suggests bigger changes. The cate0000 and cate0001 branches in `Calcul_niveau` are near duplicates. The `>` and `==` checks against `suivant` could merge into a single `>=`. The `Bundle` passed to `putExtras` is always empty. I am deliberately leaving all of that alone. Merging branches or folding conditions changes control flow, and the comments describe exact behaviour worth keeping, such as the fact that at most one of the two branches runs because `suivant` is not recomputed. A pure rename can be reviewed at a glance. Restructuring can come later, as its own reviewed step.

A few details need care. `nouveau_point_user` is assigned from `(point_user+=score_cumullep)`, so the side effect on the field has to stay exactly as it is. Only the local variable gets a new name. `pourcentage_score` must not clash with the local `pourcentage` inside `affiche_pourcentage`, and it doesn't. The intent extra keys, such as "id_niveau", "niveau" and "niveau_nombre_quiz", are strings that `Qcm_quiz` depends on. They must not change, even though the variable holding the intent does. The field declaration line also declares `total_niveau_user` and the other `int` fields, and those have to stay as they are.

The same kind of cleanup applies in other files. `Resultat` has the same cast-heavy view lookups. The two level adapters have misleading names: the button bound to `R.id.fermer_dial` is called `appele_dev`, and the one that dials is `ia_6md`. Their comments have to be rewritten to match the new names, not just the code. The `(float)` casts on `setRating` there are redundant too.

For testing, I want to pin down that behaviour is unchanged. Scores giving 50, 55, 90, 30 and 10 percent should produce the same message, status bar colour and button colour as before. Winning the second-to-last level should still unlock the last one and move `niveau` forward by exactly one. Winning the last level should leave `niveau` unchanged and show "REJOUER LE QUIZ". After Rejouer, the extras that reach `Qcm_quiz` should hold the advanced `niveau` and the original `id_niveau`.